Robolectric job tests that drive the running app need to reach the chats tab inside the main screen. Today each test has to dig through the nav host's fragment managers by hand to find the visible screen. That logic should be shared so the new chat-list tests and later ones can find the current screen and the open tab in one call.

This test helper file already has shared pieces for the job tests, such as texts() and the sign-in helpers. The chat test locates its ChatFragment by taking nav_host_fragment from supportFragmentManager, reading its childFragmentManager's primaryNavigationFragment, and casting. A test of the chats tab needs to go one level further: from MainFragment into its own child manager, to whatever sits in tab_container. Copying that chain into each test spreads the same fragile lookup around.

I'll add two MainActivity extensions here next to the other helpers. The first returns the primary navigation fragment of the nav host. The second narrows that to MainFragment and returns the fragment in tab_container. Both return nullable results, so callers can poll in waitUntil while the screen or tab is still attaching and simply get null until then. That means importing R, Fragment and MainFragment. I'll leave the chat test's own cast in place for now. The new chat-lists test exercises both helpers by selecting the chats item and waiting for currentTab() to be a ChatTabsFragment with a view.